In the companion status content, the else branches of two composable lambdas call a static R() on com.torrivio.online. That reference does not resolve, so the code does not compile. The skip path should act on the composer the lambda receives, so that skipped recomposition works as intended.

Two lambdas share the same shape. Both branch on whether to do work: one calls SquareScreens.showPetImage with the path (a null path is passed as ""), and the other builds a result. In the else branch, both call com.torrivio.online.R(). That target is a package-qualified name, not the composer instance. It probably does not resolve, and even if it did, it would not tell the composer to skip the group. The composer is already in scope, since it is passed into showPetImage, so the right call is composer.R() on that instance.

I am fixing only the skip call in both spots. I am not restructuring the branches or touching the showPetImage arguments, and the "" handling for null path stays the same. Because no other file changes, I still need to check that composer's type actually exposes R(). A test should confirm that the file compiles. It should also confirm that when the skip branch runs, R() is called on the passed composer and result comes back unchanged.